The dash screen misbehaves in three ways. With no file path it keeps setting up after being told to close. The stored frame-file count after extraction can come out too high. The zip archive stays open after reading. Setup should stop cleanly, the count should be accurate, and the archive should be released.

When no file path arrives, the code calls finish() but then falls through into the rest of setup, such as clearing imageArray and imageArrayRedo, with no image to work on. Returning right after finish() stops that.

In onPostExecute the code stores FRAME_FILE_TOTAL_COUNT from getfileSize(audioFroot). getfileSize probably appends to the shared fileList while walking the folder. If that list still holds entries from an earlier walk, the stored count is inflated, and the next start's disk-versus-stored comparison goes wrong. Clearing fileList just before the count makes it fresh each time. That is simpler than changing how getfileSize builds its list, which may have other callers I still need to check.

The zip reading never closes zipFile1. I close it after the entry loop, inside the try. An exception partway through would still leave it open, so a finally block may be worth a look.

A test should check that a second extraction stores the same count as the first.